The widget tools updater is out of step with the widget fragment it drives. It still calls the fragment's old names for reordering one widget tool and for applying the saved widget order. It also takes the status widget's dark-mode flag from a view-model property instead of the theme the screen actually uses. The updater should work with the fragment as it is now. The refreshed status widget should show dark mode exactly when the device or app is really in night mode, so it matches the rest of the screen.

The updater checks the camera's features. For the breathing monitor, Snapcute and Velte Nia it reorders widget 1, 4 or 3 through the fragment. If the camera lacks a feature, it drops "breathing", "video_summary" or "sleep_log" from both widgetOrder and hiddenWidgets. It then saves the hidden list as JSON and hands the order to the fragment as a JSONArray. Last, it finds widget 4, sets count, showHints, showTips and darkMode from the camera and the view model, and calls notifyItemChanged on that position. The fragment now exposes these operations as updateWidgetToolOrder and updateWidgets, so my call sites have to follow. I should check that those signatures still take the same arguments.

For darkMode I read the fragment's resources configuration: uiMode masked with UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES. Keeping a flag on the view model would mean another copy of theme state that can go stale after a configuration change. The resources configuration is what the views are inflated against, so it should also reflect any app-level night-mode override. An undefined night mode counts as light, which seems the right default. This needs the Configuration import.

The feature branches, the JSON save and the notify call stay as they are. A test should check three things. First, a camera without a feature loses its key from both lists. Second, updateWidgets receives the resulting order. Third, under a night configuration the status widget gets darkMode true, and under a day or undefined configuration it gets false, after which its position is notified.